The user profile settings fragment no longer compiles against the current shapes of the code it relies on. The stored user id from the preferences no longer comes back as a Long. The settings model's save timestamp field has a different name. The birthday on the user profile is read and written through accessor functions, not a property. The number pickers take Float defaults, and the device-setting hour and minute arrays are plain properties. The screen should build again and behave exactly as before: sign-in check, profile save, birthday, speed, height and time-zone pickers.

Right now the fragment is written against older signatures. The `userId` getter returns `AppPreferences.getInstance().userId` as a Long, and the `isUserSignin` check compares `suid` against `0L` and passes it straight to `User.getUserByUid`. The save path copies the settings with `timestamp = System.currentTimeMillis() / 1000`. The date picker reads and assigns `birthdayInSecond` as a property. The speed and height pickers pass Int values to `setDefaultValue`, and the time-zone picker calls `getHoursArray()` and `getMinsArray()` on `DeviceSettingSupportUtil`. Each of those now disagrees with the declaration it targets, so the file fails to build.

The preference's `userId` now seems to be an Int. The fragment's public `userId` property stays a Long, because callers probably expect that type. So I convert at the boundary with `toLong()` and don't change the property's type. In the sign-in check I compare `suid` to the Int literal `0` and convert only when calling `User.getUserByUid`, which still takes a Long. The logic stays the same: no id, no session cookie or no cached user means not signed in. I could convert once at the top and keep `0L`. But keeping `suid` in its native type and converting only at the lookup keeps the zero check free of any conversion.

For the save, the settings data class now names the seconds field `updated_at`. The value is still wall-clock seconds, and `user` and `user_profile` are still copied so later edits to the bound object don't leak into what the view model holds. The comment about seconds stays accurate. The birthday moves to `getBirthdayInSecond()` and `setBirthdayInSecond(...)`, which means the profile class probably exposes these as Java-style methods, not a Kotlin property. The comparisons keep their meaning. A null birthday or a zero value opens the picker on today. Otherwise the stored seconds are multiplied by 1000. The write still happens only when the chosen second differs, so picking the same date doesn't mark the page edited. The `!!` on the getter result behaves as before, since the null branch is handled first.

The pickers' `setDefaultValue` now wants a Float. For speed I keep `roundToInt()` and then convert to Float. The metric picker only shows whole km/h, so the rounding has to happen before the widening. Passing the raw value as Float would break that. The same goes for height: truncate through `toInt()` and then widen, so the default stays a whole centimetre. The 60f and 160f fallbacks already fit. For the time zone I read `hoursArray` and `minsArray` as properties. The truncation-toward-zero handling of `time_zone` seconds doesn't change.

Other code moves in step: callers of `AppPreferences.getInstance()` replace `.instance`, the training profile session reads a Long id from the context, and the legacy mapper uses the renamed modified-time fields and property-style FTP and heart-rate fields. I still need to check that no other user of this fragment's `userId` relied on anything besides a Long, and that the settings model has no leftover `timestamp` field that other code fills in.

A test should pin down four things. A signed-in user with id zero is treated as signed out. A non-zero id still resolves the cached user through the Long conversion. Saving sends a copy whose `updated_at` is in seconds. Picking the stored birthday date again leaves the profile untouched, while a new date writes the new second value. For the pickers, I'd check that a metric speed like 29.6 gives a default of 30, and that a height string like "172.8" gives 172.